The capabilities document can describe a numeric property as a range with "min", "max" and "step". Today the care rules report no choices for such a property, so nothing can be offered or sent for it. Range properties should list every value from the minimum to the maximum by the step, so they can be chosen like the other properties.

Today `choices` walks the capabilities document. For each property node it takes the keys of a "values" object, or the primitive elements of a "values" array. Otherwise it gives "true"/"false" when the type is "boolean" and an empty list in every other case. A numeric property with "min" and "max" but no "values" falls into that last branch and gets an empty list. That is the gap. The tree's capability entities already read ranges as "min", "max" and "step", so I will follow that shape and not invent another one.

I will add a small helper that returns null when there is no range. That way the fallback stays a chain: "values" first, then range, then boolean, then empty. "values" still wins when it is present. The helper parses all three fields as longs through the primitive content. If "min" or "max" is missing or not an integer, there is no range. If "step" is missing, zero or negative, I fall back to 1 so the progression is never invalid. When min is greater than max, the range is empty and the list is empty, which is fine. Fractional bounds will not parse, so such nodes drop through to the boolean check, which is probably acceptable for now.

I will also update the doc comment on `choices`. A test should pin down min/max/step expansion as strings, that the default step is 1, that an explicit "values" takes precedence, and that the boolean and empty cases still behave as before.